The conversation screen's message composer isn't connected to anything. Typing a message and pressing send on the screen does nothing that reaches the server. The existing test only drives the conversation view model directly, so it would never notice that the screen is broken.

What I want: opening a conversation by its id shows the composer. Text typed there and sent goes out from that conversation's phone number, the same way the view model's send already does. The test should show this by typing into the composer and tapping send, not by calling the view model.

Today ConversationSendMessageTest builds a plain ComponentActivity with a "conversationId" extra. A single helper, viewModel(), does everything: it starts the local HTTP server, points the graph's communication service at it, inserts the CN1 conversation row and builds a ConversationViewModel through HiltViewModelFactory. The posting test then calls viewModel.send("On my way"). It asserts two things: the request body carries PN1, the body text and +15550001111, and a MessageErrorEvent arrives for the 429. Nothing in it touches a view, so the composer's wiring is unverified.

The need comes from the screen side. The conversation screen's Hilt base should use the real FragmentComponentManager and DefaultViewModelFactories, and fill deepLinks through a proper injectConversationFragment entry on FragmentComponentImpl. The screen itself connects the composer's messageInput and buttonSendMessageSend to its view model. Once that exists, the meaningful check is that the screen posts the message, and the test should move up to that level.

A ComponentActivity has no supportFragmentManager, so it can't host the fragment. It also probably can't give the fragment's base a component to attach to. I'll switch the test to LoginHostActivity, keeping the same intent extra. I need the server and database setup without building a view model from the activity, because the fragment creates its own through viewModels(). So I'll split the setup out of viewModel() into a prepare(localDraft) helper, and have viewModel() call it before building the factory. That keeps the draft-dropping test unchanged. I could have kept one helper and pulled the fragment's view model out of it, but then two view models would exist for the same conversation, and the test would be muddier about which one sent the request.

The screen test will do the following:
- Register a handler on /v1/conversation that records the body and still answers 429.
- Call prepare().
- Add the fragment to android.R.id.content with bundleOf("conversationId" to "CN1"), using commitNow.
- Find SendMessageView by R.id.sendMessageView_conversation, set "On my way" on messageInput and performClick the send button.

There is an ordering edge case here. The send needs the conversation's number, so before typing I'll wait until fragment.viewModel.state shows a loaded conversation. The fragment's viewModel is internal, which lets the test reach it. The fragment copies text into the send-message state through doAfterTextChanged. It also clears the input after clicking, so the request body is the only reliable witness of what was sent.

The refused-message case doesn't need the screen. I'll keep it as its own test against the view model: send, wait for messages, and expect exactly the MessageErrorEvent for workspace_limited_cannot_create_conversations. That test no longer records or asserts the request body, because the screen test now owns that assertion. Splitting it this way means each test fails for one reason.

The test should pin down three things. A message typed into the real composer and sent produces a POST carrying phoneNumberId PN1, body "On my way" and the participant +15550001111. A 429 with CONVERSATION_RATE_LIMIT still becomes the expected error event. Leaving a new conversation with nothing typed still drops its local draft. The imports change with this: ComponentActivity goes, and bundleOf, LoginHostActivity, ConversationFragment and SendMessageView come in. The class comment should also say the screen, not just the view model, is under test.